In the loan screen, the two pickers for down-payment ratio (首付比例) and repayment years (还款年限) store an AlertDialog.Builder in a variable named `dialog`. That reads as if it were a shown dialog. The name should say what the object is, so readers don't confuse the builder with a dialog. Behaviour must not change.

Both pickers in `Loan` build an `AlertDialog.Builder` with a title, single-choice items from `Group` wired to `okListener`, and a "取消" negative button. They then call `show()` on it. The local is named `dialog` even though it holds the builder. `Builder.show()` creates and shows the dialog itself, so the name points at the wrong object. That could lead someone to call dialog methods on it, or to add a second `create()`. This fits a wider naming cleanup: elsewhere `nf2` becomes `nf`, `tax` becomes `premium`, and the loan button and view fields get clearer names.

I'll rename the local to `builder` in both methods and leave the chained construction and the `show()` call untouched. I'll keep the builder rather than calling `create()` and holding an `AlertDialog`, because the builder isn't needed after showing and that switch would change more than a name. Each local is scoped to its own method, so nothing else refers to it. No new test is needed. What matters is that both pickers still open with the same title, items and cancel button.